Several layout builders in the update dialog pass raw 0 and 1 to setOrientation on LinearLayout. Readers have to guess which number means vertical and which means horizontal. The calls should name the orientation outright, with no change to how the dialog looks, so the layout code reads clearly.

In DispatchRunnable, the update dialog builds three LinearLayouts with bare integers. The root column, which stacks the badge, heading, device line, subtitle, changelog and buttons, uses setOrientation(1). The changelog list inside the ScrollView uses 1 as well. The button row that holds Close and the action button uses 0. Android defines HORIZONTAL as 0 and VERTICAL as 1, so the current behaviour is correct. Only the comments tell a reader which number means what. I'll swap in LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. They compile to the same values, so layout and runtime behaviour stay the same.

I'm using the framework constants rather than a local helper or new constants of our own. They are the standard names and they need no extra import beyond LinearLayout, which is already in use here. The same cleanup covers other dialog and settings builders that pass 0 or 1 into factory helpers such as createLinearLayout. Those should read the same way. No new test is needed. At most, a layout check should confirm the root and list stay vertical and the button row stays horizontal.